Tapping a commenter in the goods comment list should open that user's home page, but not in the review listing (type 222) or for user ids of zero or below. The listener is out of step with the reworked comment list view, so the tap needs to work again.

The click listener only acts when comment.userId is above zero and the list is not in page type 222. It then builds a ListItem with type 200009 and params "&hpUid=" plus the id, and hands it to ErrorDialogHelper.open. WeShopCommentListView now keeps the screen's request as an ActionItem, reached through getRequestInfo, with type and actionParam. CommentLoadRunnable and CommentOwner already read it that way, so getPageInfo and pageType no longer fit. A helper named for error dialogs is probably also the wrong route for opening a page. I'll check that, then send an ActionItem through ActionDispatcher.dispatch with the same activity and a null third argument.

I'll keep the userId > 0 guard, the 222 check, type 200009 and the "&hpUid=" parameter exactly as they are, because only the plumbing is wrong. A test should pin down three things: a tap on a positive id outside 222 dispatches one item with type 200009 and actionParam "&hpUid=<id>"; a tap in 222 mode dispatches nothing; an id of zero or below dispatches nothing.